The playback screen has three small faults. When a banner ad fails and the screen retries with another unit, the failed ad view is detached but never destroyed, so it lingers. Renaming a recording whose name has no dot crashes the rename dialog. Time display switches to hours only above 3600 seconds, so a position or duration of exactly one hour shows as "00:00". The ad should be cleaned up, extensionless names should be editable whole, and one hour should show with an hour field.

The ad failure handler in FilePlayActivity retries at most twice while adRetryCount is below 2. Before each retry it removes adView from its parent, because the retry builds a new AdView. The old view is never destroyed, though, so whatever it holds stays alive until it is collected. I will call adView.destroy() once the view is detached, guarded by its own null check, since the view can be non-null even when it has no parent. The other activities' banner retry paths need the same treatment, so the pattern stays consistent.

In the rename dialog, both des and cutname are cut at name.lastIndexOf("."). For a name without a dot that index is -1, and substring throws. I could wrap this in a try, or branch with two separate code paths. Computing a single split index that falls back to name.length() is simpler, though. The whole name becomes the editable part, and des becomes an empty string. Whatever appends des back on confirm then yields the original name unchanged. A name like ".hidden" still splits at 0, giving an empty base, and that behaves as before.

updateProgressLoop and formatTime both use second > 3600. At exactly 3600 s they fall into the mm:ss branch, and the minutes are taken mod 60, which prints "00:00". The comment on formatTime even records this. Changing both to >= fixes it, and that comment needs updating. The duration text in the list screen has the same boundary and should change too. Tests should pin 3600000 ms to the three-field format, 3599000 ms to "59:59", and a dotless name to no exception with an empty extension.